HomeViewModel reads the VPN state it starts from directly off a field on NotificationDefaults. The rest of the app now reads VPN state through NotificationDefaults' accessors and state flow. The home screen should seed its initial and current state the same way, so it agrees with everything else about what state is in effect.

Right now the HomeViewModel constructor reads NotificationDefaults.vpnState directly. It uses that value twice: once to build the previousState and currentState flows, and again when it calls onStateChanged after registering itself in the listeners list. The other consumers (App, VpnPresenter, VpnManager) are moving from their separate state holders to NotificationDefaults.state. So this raw field read is the odd one out, and it may not track the same source. I'll switch both reads to NotificationDefaults.INSTANCE.getCurrentState(), which is the accessor the Java side can call.

I'm leaving everything else in the constructor as it is: the listener registration, the single-slot event buffer, and the seeding call. The seeding onStateChanged call may still emit an event for the state already in effect. That is the existing behaviour, so the call order doesn't change.

A test should check two things. The initial previousState and currentState should equal whatever getCurrentState() returns at construction. Constructing the view model while the VPN is already CONNECTED should start it in CONNECTED.